The book page contract no longer matches the code around it. The presenter calls model methods and implements a result callback that the contract's model interface does not declare, so the book page cannot compile. The `collectBook` docs also wrongly describe a favourite-status request. I want the contract to match the real lookups and to document them correctly.

Right now `BookContract.BookModel` declares `requestBook(int, BookLoader.BookCallback)` and `requestBookByName(String, BookLoader.BookCallback)`, with the callback taken from api2's `BookLoader`. `BookPresenter`, though, calls `loadBookById` and `loadBookByName` and implements the `BookCallback` nested in api2's `BookModel`. Its `collectBook(name)` sends the given string to the lookup by name, so the Javadoc calling it a favourite-status request is wrong. I'll rename both model methods to match the presenter and switch their callback to the api2 `BookModel.BookCallback`. I'll also document `collectBook` as requesting book info by ISBN, and update the comment that names the shared callback.

The contract has its own nested interface called `BookModel`, so importing api2's `BookModel` would clash with it. I'll write the fully qualified `com.miletra.project.api2.BookModel.BookCallback` and drop the `BookLoader` import instead. Any class that implements `BookContract.BookModel` probably needs the same renames, and I still need to check which ones do. Other contracts, such as the hot-search one, now import api2's `BookLoader`, so that class stays. The check is that the book page compiles, and that a lookup by id or by name returns its result through the presenter's callback.